When a mark is read back from the database, the markDate conversion boxes the value read from the cursor into a Double and then unboxes it to a long. That wrapper is needless work on every row read. Please convert directly while keeping exactly the same date value, truncated toward zero as it is today.

The cursor-to-Mark mapping in MarkDAOImpl reads markDate with c.getDouble, which returns a primitive double. The code autoboxes it into a Double local named fMarkDate and then calls longValue() to get a long for setMarkDate. That allocates a wrapper object for every mark read, only to unwrap it on the next line. It adds nothing, because getDouble returns a primitive and so can never give a null that the wrapper could carry.

A plain (long) cast on the getDouble result does the same narrowing. Double.longValue is specified as that same primitive conversion, so truncation toward zero, NaN mapping to 0, and saturation at the long bounds all stay the same. I keep reading through getDouble rather than switching to getLong so the stored-value semantics do not change, and I update the comment to name the cast. A test should check that a stored fractional or large markDate comes back as the same long as before.